Two problems in the rules and detail dialogs. First, when a description mentions a rule number in plain text before the actual link marker for that rule, as in "Пункт 8.1 гласит: [rule 8.1]", the tappable link can end up on the plain mention rather than on the marker. Second, opening a rule, sign, marking or fault detail dialog with an id that does not exist can crash the app. Links should sit exactly where their markers were, and a dialog with an unknown id should close quietly.

The parse test already checks that a text with the same marker twice gets two spans, at 0 and 14. It does not cover a case where the bare number appears earlier in ordinary prose. My guess is that the span position is found by searching the built text for the display string, so the first occurrence wins and the mention at 6 gets the link. The fix should record the offset as each marker is replaced, not search for it afterwards. In the test, "Пункт 8.1 гласит: [rule 8.1]" must give exactly one ClickableSpan, starting at 18.

The detail dialogs probably fetch their item by id in a way that throws when nothing matches. That can happen with a stale id, for example after state is restored or the data changes, or with a bad reference inside a description. Showing an error screen would be a lot of work for a case that should be rare. It is simpler for each dialog to dismiss itself when its lookup finds nothing. RuleDetailDialog, SignDetailDialog, MarkingDetailDialog and FaultDetailDialog each need this, and each may look up its data in its own way, so I need to check all four.

The new test starts the main screen and shows each dialog through newInstance with an id that does not exist: "99.1", "9.99", "3.3" and "42.1". It calls idle() after each one so pending transactions and dismissals run. At the end, no DialogFragment should remain in supportFragmentManager. The test needs new imports for DialogFragment, SignDetailDialog and TestApp.idle.